On the paint calculator's estimate screen, "change colour" gives no working way to switch to another colour the product comes in. Tapping it should show the product's colours. Picking one should return to the estimate with that colour's name shown, so users can re-estimate without starting over.

Today `AllColorsForProducts` only inflates a title view, and `onColorSelected` ignores its arguments, so picking a colour has no effect. I will build a three-column grid of the product's colours, from its colour families ("product_colors") or from one collection ("collectionId"). On a tap I pack the result into a Bundle: uid, palette index, label, RGB, family index, colour id, product id, collection id and collection type. I pop the back stack and hand the Bundle to the target fragment through `onActivityResult` with its request code. I reuse the existing "selected_…" keys because other colour screens probably already feed them to the calculator. Null arguments fall back to an empty Bundle, a missing target is skipped, and the collection id is read from the chosen colour by index.

The screen the test sees on top is a `ColoursFragment` with a public `colourList`. I still need to check how it relates to `AllColorsForProducts`. The test taps `changeColourText` on an estimate for "24". In a unit test the RecyclerView probably gets no real layout pass, so the test measures it and lays it out to 480×2000 itself. It then finds the row whose `color_name` reads "Linen" and taps it. It checks that the calculator is back on top with `colourNameText` showing "Linen".